Several places in the SDK look up resources by name themselves, each with its own `getResources().getIdentifier(name, type, getPackageName())` call. The base activity's layout and view-id lookups are among them. These lookups should all go through one consistent place, so that the host-package resource rule is applied the same way everywhere.

Right now `BaseActivity.getLayoutID` and `getView` call `getResources().getIdentifier` directly, passing "layout" or "id" and the activity's own package name. The string helper in the util package has its own private `getStringId` that does the same for "string". The SDK's resources are packed into the host app, so every lookup goes by the host package name, but that rule is copied into each caller. I am moving the lookup into a shared `ResourceUtils` in the channel utils package, with one method per resource type.

Both methods here keep their signatures, so subclasses are not affected. I pass `this` as the Context. That should resolve the same package as before, assuming the helper uses `context.getPackageName()`; I still need to check that. The string helper keeps its fallback of returning the name when the id is 0. I am not adding such a fallback here, because `getView` currently passes a missing id straight to `findViewById`. A test should confirm that existing layouts and view ids still resolve through the activity.